NoteListContent, and similar list-rendering classes elsewhere, type their JSON record fields and constructor parameters as the opaque `lc.z_2`. This makes the code hard to read and keeps it out of step with callers that now pass kotlinx serialization JSON objects. These fields should be typed as a standard JSON object.

NoteListContent stores `record` and `extraRecord` as `lc.z_2`, and its constructor takes both under that type. Sibling classes use `lc.z_2` the same way for their JSON inputs: PagedListContent, CategoryChipsContent, AccountListContent, DocumentPrinter and ShipmentCoroutine. The name tells the reader nothing. Since the values are JSON objects, I am retyping them as kotlinx.serialization.json.JsonObject and adding that import.

Only the field and constructor types change here. The assignments and the `mode`, `items` and `query` fields stay as they are. The change has to land together with the other classes and with whatever constructs NoteListContent, so call sites and helpers that return these objects still need checking. FormComponents.objectList, for example, is expected to yield `List<JsonObject>`. I also need to confirm that `lc.z_2` really is JsonObject and not a different type, or casts such as the one in ShipmentCoroutine will fail at runtime. A test should build NoteListContent with JsonObject records and check that it compiles and renders the same as before.